The story upload screen is wired to helper classes whose names and numeric arguments say nothing about what they do. This covers the view binding, the window setup, the presenter's data layer, and the listeners for cancel, save and post-upload. That makes the screen hard to read and hard to change, and it sits apart from the rest of the app's stories and networking code. I want the same behaviour built on the app's own types. Cancel closes the screen. Save starts uploading the recorded video once and reports progress. A successful upload closes the screen after a short pause.

Right now `StoryUploadActivity` inflates a binding imported from `ha` and calls `WindowUtils.setupWindow(this)`. It builds its presenter as `StoryUploadPresenterImpl` over a `StoryUploadRepository`, which wraps a `StoryUploadDataSource`, which wraps a `StoryUploadApi(this, 0)`. Every behaviour that matters goes through instances whose meaning is unclear: `androidx.activity.c_2(this, 14)` is posted 2000 ms after `onUploadSuccess`, `kg.l_2(this, 10)` is the cancel listener, and `ng.c_2(fireUpload, str2, 4)` is the save listener. Nothing in the class says what those numbers select. The screen's real contract is hidden, and the activity stays tied to a data stack that nothing else in the stories area uses.

I intend to point the activity at the app's own pieces. The binding becomes the generated-style `com.cysarex.dating.chat.databinding.ActivityStoryUploadBinding`. The presenter and view become the `app.stories.upload` interfaces, where the view receives `onUploadProgress`, `onUploadSuccess` and `onUploadError`. The new `StoryUploadPresenterImpl` takes the view and a `ProfileFetcher` built over `AppServices` with the application context. It already handles the multipart "media" part, the `user_id` field, progress from 1 to 100, and mapping the server's refusal to an error. That lets the repository/data source/API chain go away rather than being renamed. For the window, I'll call `DialogUtilsKt.applyStatusBarTheme(this)`, since `DialogUtilsKt` is already imported here. Whether it covers everything `setupWindow` did still needs a check on a device.

I'm writing the three listeners inline, not keeping indexed helper classes. The success path becomes `postDelayed(this::finish, 2000L)` on a main-looper handler. Cancel on `storyUploadTopImgCancel` becomes `v -> finish()`. Save disables the button first and then calls `fireUpload.presenter.uploadStory(str2)`. Spelling these out makes the intent visible where it is used, and each one is at most two statements.

Edge cases. A second tap on save must not start a second upload, so the button disables itself before calling the presenter. After a failure the button stays disabled unless `onUploadError` turns it back on. I need to check what that method does now and decide whether a retry should be possible. The intent extra can be missing, and then the URI is null. The existing comment says Glide gets a null model and no media item is set, and that stays. In the presenter, a missing `userId` becomes an empty string. `uploadStory` throws if `HttpClientHolder.retrofit` has not been set up yet, so I should confirm it is always initialised before this screen can open. The camera activity that leads here is moving off the same helpers to `AppCompatActivity`, `PermissionCameraAudio` and the databinding `StorieCameraBinding`, so both screens need to build together.

A test should check three things. Tapping cancel finishes the activity. `onUploadSuccess` finishes it only after the 2000 ms delay, which a paused main looper can verify. Tapping save disables the button and calls `uploadStory` exactly once with the URI string the screen was given. On the presenter side, a fake `ProfileFetcher` and API should check the order of events: progress 1, then 100 followed by success when the response's `success` is true, and `onUploadError` with the server message otherwise.